In SignActivity, two private methods have names that do not match what they do. The method that builds the sign-in request parameters is called handleIntentExtras, though it has nothing to do with intent extras. The method that sends the save-sign request is called initToolbar, though it never touches a toolbar. Anyone reading the confirm-dialog handlers, or the comment on the location field, is misled about what happens there. Both should be renamed to say what they do, with behaviour left exactly as it is.

Today handleIntentExtras assembles the map of sign parameters, with the sign fields packed as one JSON string under "data" inside the common parameters. initToolbar passes that map, along with God.TOKEN, to RetrofitManager's saveSign call and hands it to presenter.onResponse with the tag "saveSign". Three dialog confirm handlers set uploading to false and then call initToolbar. One of them also posts the "stopTrace" event. The comment in the location callback warns that handleIntentExtras reads the location field without a null check. With those names, a reader expects toolbar setup in the dialogs and intent parsing in the parameter builder. Neither is true.

I'm renaming rather than restructuring. handleIntentExtras becomes buildSignParams, and initToolbar becomes saveSign. That matches the existing "saveSign" tag and the service method it wraps. Both methods are private, so every caller is in this class. The callers are the saveSign body itself and the three dialog handlers. The location comment mentions the builder by name and needs updating as well, or it would point at a method that no longer exists. The activity may still have a real toolbar method, or something that overrides a base-class hook named initToolbar. I need to check BaseActivity so I don't end up with a name clash, or accidentally drop or shadow an override. The lines I'm working from don't settle that either way.

Behaviour must not change at all. The request body, the tag, the order of uploading = false before the call, and the stopTrace post right after it all stay as they are. A test that confirms each dialog still triggers exactly one saveSign request with the same parameters is enough. So is a compile plus a quick manual sign-in.